In the post-login drawer, a family member whose image URL is an empty string gets no default profile picture: the code hands Glide an empty URL. Separately, when a request fails, the retry snackbar only appears for network errors. Other failures leave the user with no feedback and no way to retry. I want the fallback picture shown for empty URLs and the retry prompt shown for any failure.

When the drawer picks a family member's image, it loads fd.getImageUrl() into mProfileCircleImageView through Glide whenever the string is non-null. An empty string passes that check, so Glide gets an empty URL and the else branch with the default image never runs. I'll treat empty the same as null, so both fall through to the existing fallback.

In the onFailed callback, the retry snackbar is raised only when the error is an IOException, so every other failure is silently dropped. I'll show it for any error. The snackbar builds its text with mActivity.getString and runs after an asynchronous call, so the fragment may have been detached by then. Guarding on isAdded() replaces the type check and avoids touching a detached fragment. The message still reads no_internet_connection for every error, which I'm leaving alone. A test should check that an empty URL gives the default image, and that a non-IO failure on an attached fragment shows the retry snackbar while a detached fragment shows nothing.